When a property callback dispatched through BaseCallbackManager registers or unregisters callbacks on the same manager, dispatch for that property stops partway. The remaining callbacks for the key are never notified. Callbacks should be able to modify registrations without cutting dispatch short for the others.

The dispatch loop iterates each ResponseProperty and builds the key with getKey. Then, while holding lock, it walks allCallback.get(key) with a for-each over the live list. Direct calls happen inside that loop. If a callback adds or removes an entry in the same list, the iterator probably throws a ConcurrentModificationException, and the catch further down ends dispatch. The existing comment even documents this. Because the lock is held by the same thread, synchronization does nothing to stop this kind of reentrant change.

The simplest fix is to iterate a snapshot, new ArrayList<>(callbackList), while keeping the lock. Other options would be a CopyOnWriteArrayList in allCallback or deferring mutations, but either one touches the registration code too. Taking a copy here keeps the change local. With the snapshot, a callback added during dispatch is not called in this round, and a removed one is still called. The comment needs updating to match. A test should register two callbacks where the first removes itself, then assert that the second still receives the property.